The object that the app component hands out through `state()` has an ads-related name, but it serves recipe code as a recipe time tracker. Anyone reading the recipe state holder or the dependency wiring gets a misleading idea of what the object is for. The type should be named for its real job and belong with the recipe code. Its behaviour and the way it is provided should stay the same.

Today `AppComponent` imports `app.ads.AdsState` and keeps a `Provider<AdsState>` in the `adsState` field. It overrides `state()` to return that type. Factory case 65 builds it from `owner.premiumManager.get()` and `owner.authManager.get()`. The `RecipeStateHolder` interface in `app.recipe` declares `state(): AdsState`, and its doc comment speaks of reporting the current AdsState. The name no longer matches what the object does.

I'm renaming the type to `RecipeTimeTracker` in `app.recipe` and updating every reference: the import, the provider's type parameter, the `state()` override, and the construction at case 65 with the same two constructor arguments. `RecipeStateHolder` changes its return type and doc comment to match. I considered a typealias that keeps the old name alive, but that would leave the misleading name in use, so I'm doing a straight rename. To keep this change narrow I'm leaving the field name `adsState` as it is, which probably deserves its own cleanup later. The neighbouring ad fields, `interstitialAdsImpl` and `interstitialAds`, are unrelated. Other callers of the old type elsewhere in the project still need a look so nothing refers to the old name. A test should check that `state()` on the component returns a `RecipeTimeTracker` built from the premium and auth managers through factory key 65.